When the sub-equipment fetch returns a response whose equipment list is null, the app still replaces its local sub-equipment with that null list and runs the delete step. The result can be lost or broken local data. A null list should leave the stored sub-equipment as it is.

In FetchSubEquipmentDetails, onNext checks only that the Response object is not null. It then assigns equipmentResponse.body().getEquipmentEntity() to subEquipmentEntities and starts DeleteSubEquipment. A Retrofit Response handed to onNext is probably never null, so that check does nothing useful. The real gap is the list inside the body: when it is null, the code still sets subEquipmentEntities to null and runs the delete task. That probably clears local rows, or the follow-up insert trips over the null. Moving the guard onto getEquipmentEntity() means a null list skips both the assignment and the delete, and I update the Javadoc to say so.

A null body() would still throw here, and I am leaving that case alone. A test should feed a response whose list is null and assert that the local sub-equipment stays unchanged and no delete runs. A second test should check that a non-null list still replaces the local data.